Space search results come back with only the space id populated. Name, member count, description, avatar and header images, verified status, the module flags and the caller's membership are all missing. Clients need these to render result cards without making another request per space.

In SpaceWithSearchTermResponseMapper, voToDto builds a SpaceWithSearchTermResponseDTO from the VO but passes only id. Everything else the VO carries is dropped. That field is probably being left to a default, so the responses look valid but are nearly empty. The fix is to copy each field across by name: name, countMembers, description, imageAvatar, imageHeader, verified, the module flags from moduleInformation through moduleQuestion, and member. I could restructure the mapping or share it with other space mappers, but direct named arguments match how id is already mapped and keep the one-to-one link clear.

I still need to check that the DTO constructor has these exact parameter names and that its types and nullability match the VO, especially for nullable fields like description or the images. A unit test should build a VO with distinct values in every field and assert that voToDto carries each one into the DTO. This catches swapped boolean module flags in particular.